The icon-drawing code in TemplateView's draw logic uses local names like `scale`, `scale1`, `scaleValue` and `scaleValue1` for the factor that shrinks each start/end icon bitmap to `iconSize`. The numeric suffixes say nothing about which icon a value belongs to. In the branches where a local is called `scale`, it hides the outer `scale` that the text branch uses to cancel the layer's zoom. This makes the drawing code hard to read and easy to get wrong. The locals should say which icon they size and should not collide with `scale`, with no change in behaviour.

Right now each branch of the layer drawing builds an icon matrix the same way. It computes `iconSize * 1f / bitmap.width` for the start icon and again for the end icon, then applies that factor with `postScale`, or with `preScale` around a `textRect` corner. In two branches the start factor is a local `val scale` and the end factor is `val scale1`. In the text branch they are `scaleValue` and `scaleValue1`. The maths is correct. The problem is only what the names tell a reader.

Two things bother me. First, the numeric suffix gives no hint that `scale1` belongs to `EditLayer.endIcon` while `scale` belongs to `EditLayer.startIcon`. Someone editing one half could easily mix them up. Second, the text branch calls `endIconMatrix.preScale(1f / scale, 1f / scale, textRect.right, textRect.bottom)`. That `scale` is not a local there, so it is probably a property or an outer variable holding the layer's zoom. In the other branches, declaring `val scale` shadows that value. Kotlin allows this, but it probably draws a shadowing warning. More importantly, a reader can no longer tell at a glance which `scale` is meant. If someone later adds a use of the layer zoom below those declarations, it would silently pick up the icon factor.

I'll rename each icon local after the icon it sizes. The `postScale` branches get a start/end pair, and the text branch's `preScale` factors get a matching start-icon/end-icon pair. The two styles stay apart so the text branch, which works in matrix space around a rect corner, still reads differently from the plain point-centred branches. I thought about pulling the repeated `iconSize * 1f / width` into a helper, since the same expression appears six times. But that goes beyond what's asked, and it would move code around in a hot `onDraw` path for little gain. Renaming is the smallest change that removes both the ambiguity and the shadowing.

The edge cases are about scope. In the text branch, `1f / scale` must keep pointing at the outer value. It already does, and the new names don't touch it, so that line stays as it is. The end factor in the text branch divides by `EditLayer.textEndIcon.width`, not `endIcon.width`, and that must be kept exactly. Only the name changes. I also need to check that no other branch in this `when`/`if` chain declares something under the new names, and that nothing after these blocks in the same scope reads the old names. All four renamed groups are declared and used within a few lines, so I expect none. Still, a project-wide search for `scale1` and `scaleValue` inside this file is worth doing.

Nothing outside these blocks should need changes, since the names are local. The comments about a 64 px icon with `iconSize` 32 giving 0.5, and about mapping points before the icon scaling, still describe the same steps and stay accurate.

Because behaviour must not change, a test should pin down the output rather than the names. A good one renders an arrow layer, a text layer and the remaining icon branch into a bitmap-backed canvas at a known layer zoom other than 1. It then asserts that the icons land centred on the start and end points (or on the `textRect` corners) at `iconSize` width. It should also check that `mappedStartIconPoints` and `mappedEndIconPoints` are unchanged, since hit-testing probably depends on them. A zoom other than 1 matters because it is the case where confusing the layer `scale` with an icon factor would show up.